Two level-editor tests repeat the same long setup. Each opens the editor on a new level, places one ring chain with key 1 and a drag, optionally presses setting keys, saves with F2, starts a test play with P and waits until a ball is launching. The copies have already drifted apart, one as a lambda wait and one as an anonymous Callable. I want that setup written once and shared. The ring-count test should also check the rings the running test attempt actually uses, not only the editor's setting.

Both lostTestAttemptIsFollowedByOneWithTheLevelsRingsAndResetKeepsTheLevel and testPlayThenResetToTheSavedLevelThenEscapeGoesToTheGame assign savedLevel from openEditorOnANewLevel(). Each then runs a render-thread Callable that presses NUM_1, drags from (16, 80) to (40, 80), presses F2 and P, and waits for editor.launching. The only real difference is that the first test presses A, UP, UP before saving, giving 3 rings for the chain's one. The wait is written two different ways for the same condition. That is noise, and every future test-play test would copy it again.

I will write one helper, testPlayANewChainLevel, that takes the setting keys as varargs and passes them to keys() between the drag and F2. With no arguments it behaves exactly like the second test's setup. Varargs is simpler than a Callable hook because all callers only need extra keystrokes. The helper ends with the wait on editor.launching, so callers continue from a launching ball.

The first test currently asserts editor.rings equals 3 inside the same callable, before P has taken effect. That checks only the editor field, not what the test play uses. After the helper returns, I will read editor.launchLimit on the render thread and assert it is 3. That pins down that the A/UP/UP setting carries through save and into the test attempt's launch limit. The value comes back boxed from onRenderThread, so I cast it to int to choose the long overload of assertEquals rather than the Object one. The rest of both tests, from End losing the attempt through reset and Escape, stays as it is.